In the settings and referral jobs tests, both tests about the cars that send notifications open the car list with the same four steps. Each one signs in, opens the notifications screen from the drawer, taps the selected-vehicles button, and waits until the list shows two cars. Having the same setup in two places makes the tests harder to read and to keep in step. I want the tests to go through that setup in one shared place, with the same behaviour as today.

Right now j28_carsThatSendNotifications and carChoiceThatFailsToReachTheServerIsNotShownAsChosen each start with the same sequence. They call signIn(), then openFromDrawer with drawerNotificationsButton and notifications_button_selected_vehicles, then host.click on that button. Last, they call host.waitFor("car list", ...) until list() is non-null, has an adapter, and the adapter count is 2. Only the steps after that differ. The first test checks the checkbox states and taps row 1. The second stops host.server and checks that the failed choice isn't shown as chosen. If the car list setup changes, for example a different count or a new wait condition, both copies have to be edited, and they could drift apart.

I'll move those four steps into a private helper with a short doc comment and call it from both tests. A JUnit @Before method would be the other way, but it would run this setup for every test in the class. Other tests there probably don't want to be signed in and sitting on the car list, so an explicit helper keeps that choice with each test. The helper has to keep the exact wait condition, including the count of 2, so the tests still don't touch rows before both cars are loaded. No other files need changing. The two tests should pass exactly as before, since only where the setup lives changes.